LoginForwardListener keeps the user's password in a field named email, and the wrapped listener sits in a field named l. That makes the saveLogin call look as if it passes the email twice. Names should match what each field holds, so the login path reads correctly and is hard to break.

Today LoginForwardListener takes a password in its constructor but stores it in a field called email, and keeps the wrapped listener in a one-letter field l. In onLogin the callback's own parameter is also named email, so the call ContentLoader.saveLogin(activity, email, this.email, id) reads as if the email goes in twice. The behaviour is correct, since this.email really holds the password, but the next person to touch it could easily "fix" it into a bug. I'll rename the field to password and l to listener, and rename the constructor parameter to listener as well. The bodies, the argument order to saveLogin, and the save-before-forward ordering that the comment relies on all stay the same.

The fields are package-private, so I still need to check whether anything else in the package reads l or email directly. This fits the wider cleanup of other listener names in the package. A test should pin down that onLogin saves the constructor's password together with the callback's email and id, and that it saves before calling the wrapped listener.